Custom views read their XML attributes through a hand-kept attribute table in app.actions.Styleable instead of the resource ids the build generates. The two can drift apart and silently hand a view the wrong attributes. Each view should read its own generated styleable directly.

QBeeEditText calls obtainStyledAttributes with Styleable.QbeeEditText and then reads fixed indexes 0, 1 and 2 for hint, input type and icon. The same pattern appears in many other views, such as TelephonySubView, DeviceNavBar, RibbonTextView, IdleStateHeaderView and SimpleRowItemView. All of them use the app.actions.Styleable holder instead of R.styleable. A hand-copied int array stays correct only while someone keeps it in step with attrs.xml. Pointing every view at R.styleable lets the build own the attribute ids. I switch QBeeEditText to R.styleable.QbeeEditText and drop the Styleable import. R is already imported here. IdleStateHeaderView does not import it yet, so it needs the import added.

The hardcoded indexes stay as they are. They now depend on the generated alphabetical order, which I still need to check for each view against attrs.xml. That check already turns up a bug in SimpleRowItemView: its state visibility reads index 7, the label-visible slot. I change it to index 8. The same file also moves its ContextCompat import to androidx.core.content. Once nothing refers to the Styleable holder, it can probably be deleted. A test should inflate QBeeEditText from XML with hint, input type and icon set, and check that each value arrives.